Option-click handling is split across two interfaces. Some listeners implement TextOptionView's callback and others implement MethodConsume's. The callback method also has an opaque name, Ooo0o. Listeners for the option view should share one interface with a readable callback name, so wiring them stays consistent and easy to follow.

Right now OptionClickListener implements TextOptionView.OnOptionClickListener. dadhide implements MethodConsume.nothingbomb. Both declare a native Ooo0o(TextView, int). ContainerFragment holds its optionView as a TextOptionView. I want the listener side to be the same everywhere: MethodConsume.ItemClickListener with onItemClick(TextView view, int position). I'm keeping the existing parameter list and leaving the method native. I'm also keeping the static block that binds the class to its native implementation, so only the interface and method name change.

The risk is the native binding. The implementation is probably registered against the method name, so the registration has to be updated from Ooo0o to onItemClick. If it isn't, I'd expect an unsatisfied-link error on the first click. Other implementers of the old interfaces need moving too, and every call site that invokes Ooo0o needs a look. A test should check that clicking an option in ContainerFragment's optionView reaches onItemClick with the correct TextView and position.